The E25 sign-out test for the ticketing account does not sign out the way a person does. It calls the log-out use case directly from Koin, so it only proves that the domain call clears the ticketing data. It does not prove that the account screen's "Sign out", once confirmed, clears it. The test should open the account screen (LOGGED_USER), choose Sign out, confirm the dialog, and check that the app leaves that screen. It should then check that the current profile, the enrolled user and the stored contracts are all gone. That covers the path users actually take.

Today TicketingSignOutTest signs Alex Martin in through the app's login, chooses a profile and validates C1. It opens the tickets in use via the TICKETING_USE push link and asserts that contracts are stored and currentProfileId is set. Then it calls LogOutUserUseCase straight from the Koin graph inside runBlocking. The assertions after that (currentProfileId null, getEnrolledUserId null, no contracts under null or profile 101) only prove that the use case clears data. If the account screen's logout item were wired to something else, or the confirmation dialog never triggered the use case, the test would still pass.

I want the sign-out to go through the UI. MenuTestApp.launch("LOGGED_USER") should open the account screen. I wait with MenuTestApp.until for the current fragment to be UserProfileTabFragment, then click the toolbar menu item authentication R.id.logout through shadowOf(activity).clickMenuItem. The sign-out is confirmed, so after settling I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. I prefer the real menu item and dialog over calling the fragment's view model, because the point is the wiring from screen to use case. That also means the cast to AlertDialog is an assumption I should confirm: the dialog probably comes from the appcompat builder, and if it does not, the cast fails loudly, which is acceptable.

The logout probably finishes asynchronously, so I wait until the current fragment is no longer UserProfileTabFragment and assert that explicitly. Leaving the screen shows the dialog's positive action ran to completion. Only then do the existing data assertions make sense. I keep them unchanged: profile id null, enrolled user null, and contracts empty for both the null and 101 profile keys, so leftovers under either key are caught. The class doc should now say the sign-out happens from the account screen (LOGGED_USER). The direct LogOutUserUseCase reference goes away, and the imports for DialogInterface, AlertDialog, UserProfileTabFragment and ShadowDialog come in.

The test pins down three things. The account screen opens on UserProfileTabFragment. Confirming Sign out navigates away from it. That same path clears the ticketing profile, the enrolled user and the cached contracts for the user under the null and 101 profile keys. If the navigation wait times out, MenuTestApp.until probably fails first, and the plain assertTrue after it makes the expectation visible either way.